Log calls through LoggerHolder.log pass their severity as bare integers: 6 for routine info, 4 for warnings, 3 for failures and 1 for should-not-happen cases. Nothing at the call site tells a reader which level a number means. Mistakes are easy to make and hard to catch in review. In the foreground service that manages the floating window, the record state and stopping, the informational, error and assert logs should state their level by name. The level each call actually logs at must stay exactly as it is today.

In the foreground service every log call goes through LoggerHolder.log with seven positional arguments: an integer level, LogTag.DEFAULT.name, the message, an optional throwable, and the placeholders "unknown_file", "unknown_method" and 0. I count three level values in this file. Most calls use 6: stop() logging runningStatus, "already shown", the record-state changes, the share-audio intent, " stopSelf", the empty-message entries in onCreate, onStartCommand and onDestroy, "startForeground", "createFloatingWindow", closeFloatingWindow and onTaskRemoved. The two catch blocks around stopping SDKMainProcInMeetingForegroundService use 3. The "service destroyed, pls check callChain" path, taken when localBroadcastManager is null, uses 1.

The magic numbers are the problem. The scale is also not Android's usual one: 6 means info and 1 means assert, so anyone with android.util.Log in their head reads these values backwards. The shared helpers (logInfo, logWarn, logError, logAssert, logi, logI, logE and LogHelper.i/w) tie the numbers to names. That gives me the mapping: 6 is info, 4 is warn, 3 is error, 1 is assert. I need named constants for those four levels that every call site can use.

I'll put them on LogTag as LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. Every call already imports LogTag for the tag name, so no call site needs a new import. The code suggests another route: replace each LoggerHolder.log call with the matching helper, such as logInfo or logError. That shrinks each line, but the helpers are not uniform. Some take a LogTag and some don't, and logError puts the throwable first. Converting would change call shapes all over the codebase, and with them more behaviour than I want to touch. Keeping the explicit LoggerHolder.log call and changing only the first argument is a purely mechanical edit. It is easy to review line by line and keeps the throwable, the tag and the placeholder location fields exactly as they are.

The values must not change. LEVEL_INFO has to be 6, LEVEL_WARN 4, LEVEL_ERROR 3 and LEVEL_ASSERT 1. They should be compile-time constants of the type LoggerHolder.log's first parameter already takes, so every call passes the same value as before. The edge case to watch is the null localBroadcastManager path, which logs at assert level before returning. It has to become LEVEL_ASSERT, not LEVEL_ERROR, or any filtering keyed on assert would silently miss it. Likewise, the two catch blocks that pass e as the throwable keep e; only their level becomes LEVEL_ERROR.

Other files need the same substitution. The log helper file, ServiceServer, SimpleImageLoader, WeChatMiniProgramActivityIdView and probably other call sites across the project use the same literals. I'll search for every LoggerHolder.log call whose first argument is a numeric literal and replace each with the named constant matching its old value. Any literal outside 1, 3, 4 and 6 still needs a look before I pick a name for it, rather than guessing.

For tests, the main thing to pin down is the mapping itself. A small unit test should assert that LogTag.LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT equal 6, 4, 3 and 1, so a later change to those constants fails loudly. If a fake LoggerHolder sink can be installed, a test could also send ACTION_STOP when stopping the companion service throws, and check that the entry arrives at the error level with the exception attached. A build-time or lint check flagging literal levels in LoggerHolder.log calls would stop the numbers from creeping back.